On the fault reporting add/edit screen, a user can tap the fault type picker, the region picker, Save Draft or Submit before the report model has loaded. Any of these taps can crash the screen on a null model. Deleting an attachment is also wrong. Removing a newly added local file, or the wrong index, changes the saved attachment list whenever it has any entries. These taps should do nothing until the data is ready, and deletes should only touch saved attachments that actually exist at that position.

The click handlers in this activity use `model` directly. Save Draft and Submit call `model.setHiddenTroubleState` with no null check. The type and area pickers only check that their lists are non-empty. The picker callbacks probably write into `model`, so showing a picker while `model` is still null is also risky. The delete handler parses `model.getUrls()` into a JSON array and returns early only when that array is empty. Otherwise it calls `jsonArray.remove(position)`, where `position` is an index into the local `imageList`. When the user has added new files after the saved ones, that index can fall past the end of the saved array. Removing there either throws or is wrong. The existing comment describes only the empty case.

I'll add a `model == null` guard to both picker handlers and an early return to both Save Draft and Submit, so a tap before loading becomes a no-op. I won't try to build a default model, because that would hide the missing data and could save a blank report. In the delete handler I'll change the check to `position >= jsonArray.size()`. This still covers the empty array, since position 0 with size 0 returns early. It also covers new files at the tail. I'll update the comment to match. This assumes saved urls come first in `imageList` and new files come after them, which still needs a check where the list is filled.

Tests should cover four things. Taps on Save Draft or Submit with a null model do nothing. Taps on the pickers before the model loads do nothing. Deleting a new file leaves the urls JSON unchanged. Deleting a saved file removes the matching entry.